The verification SDK's lifecycle behaves incorrectly in several ways. Right after `startAsync()` returns, `isActive()` can still report false, and two quick calls can both start a flow. A `cancel()` made while device attestation is pending is ignored, and the flow carries on. Reusing a `Verification` object after it has been cleared always fails at INITIATE because the device information is missing. Finalize treats an "ok": false response as success. Callers need to be able to trust the active state and cancellation, reuse objects, and see rejected finalizations reported as failures.

Today `running` is a plain `Boolean` field. `startAsync()` only reads it as a guard, and the worker thread sets it to true. Because of that, there is a window after `startAsync()` returns where `isActive()` still sees false. In that window a second caller passes the guard and starts a parallel flow. A `cancel()` that lands before the worker runs is also silently overwritten. Both attestation callbacks, success and failure, spawn threads that also begin with `running = true`. That undoes any cancel made while attestation was pending, so the `if (!running) return;` check right after it can never fire.

My fix is to make `startAsync()` synchronized and claim the flag there, immediately after the guard. Check and set then happen together on the caller's thread, and the flag is already true when the method returns. I will drop every worker-side assignment so that the existing `!running` checks actually honour `cancel()`. I will mark the field volatile because it is written and read across the caller, worker and callback threads. Keeping the assignment on the worker and adding synchronization there would not help, because the caller has already returned by then. I still need to check the early-exit paths inside the try block: permission failure reported as SETUP, a missing phone number, and any catch. Now that the flag is set before them, each of those paths has to clear `running`. If one doesn't, the object stays stuck and every later `startAsync()` throws `IllegalStateException`.

The clearing routine sets `deviceRecord` to null, and its own comment admits the next run then dies at the device log line and shows up as an INITIATE failure. Rebuilding it with `new DeviceInfo(context, logger)` keeps the object reusable and gives fresh device data. Leaving it null and lazily creating it in `startAsync()` would also work, but it spreads the fix across two places. I should confirm `context` and `logger` are still valid at that point.

In finalize, the response is only checked for the presence and type of "ok", and `error` is then unconditionally null. I will set `error` to null only when "ok" is true, and to `VerificationError.ofType(ErrorType.Unknown)` otherwise. No more specific code is available from that response. The existing `TimeoutResult` construction stays as the presence and type check.

Tests should pin down several behaviours. `isActive()` is true immediately after `startAsync()` returns. A second concurrent call throws. A cancel issued before the worker starts, or while attestation is pending, stops the flow with no further network stages. A cleared object can start again and gets past INITIATE. Finalize with "ok": false yields an Unknown error, while "ok": true yields none. Setup failures should leave the object startable again.